Several methods in the Repcoder class, and the same pattern in RCALC, copy Java string parameters into a WString array before handing them to the native library. Right after allocating that array with new, they check it for null, a check that can never fail. The dead condition adds nesting, misleads readers into thinking allocation might yield null, and probably triggers static-analysis warnings. One copy also mixes tabs into its indentation. The wanted outcome is the same conversion without the redundant guard, with consistent formatting and unchanged behaviour.

Today each of these methods starts fy_params as null. When the incoming array (db_params in Repcoder, params in RCALC) is non-null and the count is positive, it allocates new WString[cc] or new WString[params.length]. Then it tests fy_params != null before looping to wrap each element in a WString. In Java a successful new never returns null, so that inner test is always true and the loop always runs. The guard is simply dead code. In the first Repcoder method the loop body is also indented with a tab, unlike the others.

I'm going to delete the inner if and lift the loop up one level in every copy: the four Repcoder methods that call repc_open_report, repc_call_report_param, repc_explorer_param, and the later one, plus RCALC. The outer condition stays exactly as it is, because it is the real guard. It leaves fy_params null when there are no parameters, and the native calls, and RCALC's count computation, depend on that null. I did consider pulling the conversion into one shared helper, since the block repeats five times. But Repcoder's copies size the array from cc, not from db_params.length, and folding that difference into a helper is a bigger change than this cleanup needs.

Behaviour does not change. One thing stays as it is: if cc exceeds db_params.length, indexing can still fail, and that deserves its own look later. A test should check two things. First, a non-empty parameter array still reaches the native call as matching WStrings. Second, a null or zero-count case still passes null.